When an error happens while the panorama info DAO writes data in the background, nothing handles it. The reactive pipeline has no error path, so a database failure can crash the app instead of just being logged. The shared DAO instance should also be correctly visible across threads.

Right now the method in PanoramaInfoDao builds an Observable with a create call. It runs the work on Schedulers.io(), observes on the Android main thread, and then calls subscribe() with no arguments. In RxJava 2 a bare subscribe gives no onError handler. So if the emitter signals an error, or the database work throws (the file imports SQLException), the error goes to RxJavaPlugins as OnErrorNotImplementedException, and that probably crashes the process. A save failure should be logged, not fatal.

I'll subscribe with two consumers. The onNext consumer does nothing, because the caller ignores the emitted PanoramaInfoBean. The error consumer prints the stack trace. That matches how this code already deals with errors, and it avoids installing a global RxJavaPlugins error handler that would hide errors elsewhere. While I'm here, I'm marking the static instance field volatile. That matters if it is lazily created with double-checked locking, which is worth confirming in getInstance. A test should make the DAO throw and check that no crash reaches the main thread.